Backgrounds that need a solid fill with corners rounded by different amounts, such as only the top corners rounded, cannot be built with the shared shape helpers, which take one radius for all four corners. Callers need per-corner rounding without writing their own drawable code.

Today the shape helpers create a filled GradientDrawable from a single float radius and a colour, and the bordered variant builds on that. No shape helper lets a caller round some corners and leave others square. I will add an overload next to the single-radius version. It takes a float[] of eight values, an x and y pair per corner starting top-left and going clockwise, and passes them to setCornerRadii before setting the colour. Overloading on float versus float[] keeps the existing name and leaves current callers untouched.

For bordered or inset shapes with on/off corners, CornerBorderDrawable draws its own path. For a plain fill, a GradientDrawable is simpler and matches what the other helpers return. The array probably needs all eight entries, because a short array is likely to fail only at draw time. A test should check that the returned drawable reports the given radii and colour, and the callers that need per-corner rounding still have to be switched over.